Several Glide calls and list lookups carry explicit casts such as (Context) mContext that add nothing, because the values already have the needed type. They clutter the code and hide its intent. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In SelectPeopleActivity, the random-student branch loads the student's picture with Glide.with((Context) mContext). I expect mContext is already typed so that the matching Glide.with overload resolves without help, probably as a Context or the activity itself, though I should confirm its declaration. The cast then only adds noise. The same pattern shows up in WaitAnswerFirstActivity, StudyDataDetailsActivity and Play_ZB_IJK_Activity. That last one also casts blackDataList.get(position) to BlackData even though the list is presumably generic. PublicAccountInfoView casts mCommentLayout to ViewGroup, which is also unnecessary.

I will drop the casts rather than change any field types, because the goal is tidier code, not different behaviour. The one risk is overload selection. If mContext were declared as something like Object, removing the cast would break compilation or pick a different Glide.with overload, so I need to check each declaration. Where a file no longer uses Context, its android.content.Context import should go too. There is nothing new to test. A successful build, plus the avatar still loading with the iv_head fallback, should be enough.